When a SEPA direct-debit lot covers several payment-plan details of the same invoice, only one of the lot's items gets an automated payment. The others are left without one, and the invoice is never fully matched. Every item should produce its payment so that the invoice ends up matched (status L) once all its instalments are paid.

In UnitSepaPlanDirectDebitJobBean, each DD request item gathers occForMatching from its own getAccountOperations(), keeping those whose id equals aoInvoiceId or every one if aoInvoiceId is null. Details of one invoice share a single invoice account operation, and that operation is linked to only one item of the plan. For the other items the loop finds nothing, occForMatching stays empty, and the existing empty check skips building a payment. So only one item gets a payment, and the invoice is left partly matched. When the list is empty and aoInvoiceId is known, I load the operation through an injected AccountOperationService.findById and add it if found. I'd rather not relink the operation to every item, because that would change the model for a problem that only arises during matching. If findById returns null, the existing empty-list path still applies, unchanged.

The test currently settles for anyMatch and a status other than O. It should assert allMatch on getAutomatedPayment() for both items, and MatchingStatusEnum.L on the invoice. The existing check for two PAID plan details stays, and the unused assertNotEquals import goes.